The knowledge-element screens are hard to read and maintain. Fields and methods carry misspelled or awkward names, such as knowledgeElemetInfo, tv_colloect, canBackFord and registerBoadcaseReceiver. Raw collections force redundant casts throughout. Clean these up so the code reads clearly, with no change in behaviour.

The receiver checks the incoming intent action against the fragment's actionselectKnowledge_element string. It then stores the serialized KnowledgeElementInfo in knowledgeElemetInfo, sets the title and loads the knowledge-base page. The misspellings live on the fragment, so renaming them there means every package-private access has to follow. That includes this receiver, which reads the action field and the element field. I rename the action field to selectAction but keep its string value "com.example.action.selectKnowledge_element" exactly as it is. The value is the broadcast contract, so the sender probably relies on it and it needs a look.

Alongside this, KnowledgeGroup.children becomes List<KnowledgeElementInfo>, so the casts in the adapter, the right fragment and ChildClickListener can go. The (Serializable) cast on putExtra can go too, assuming KnowledgeElementInfo already implements Serializable, which I should confirm. A quick test to run: selecting a child should still update the title and URL.